The app's deep link to the interest topics screen (template renreFenScreen) does not work end to end. The screen should open from that link, list the topics from the master feed's interestTopicsUrl, let the user tap one so that continue becomes enabled, and save the chosen topic when continue is pressed. Otherwise readers cannot personalise their feed from the link.

Getting the screen to work needs several pieces. The master feed's urls must carry interestTopicsUrl, so the Urls JSON adapter has to read that key. The gateway needs a loadInterestTopicsUrl that fails clearly when the url is missing, like loadExitStoriesUrl does. The screen's layout needs a binding for its label, progress bar, topic list, continue button and stub. Probably the deep link router also has to map renreFenScreen to RenreFenActivity, and a view model has to load the topics and write the pick. Those parts are in other files and still need a look.

In this test class I want one journey test, J26, that covers the path as a user would. I start AppRun stopped at RenreFenActivity from the view intent for the link and check that it is the last activity visited. I read the expected topic names from the fixture at plus.newsportal.example/feed/interesttopics, wait until one of them appears on screen, and tap it. The topic names come from the fixture rather than hard-coded strings so the test follows the data. Continue is an AppCompatImageButton, so I find the first one that is shown and enabled and click it; if none is enabled, the tap did not enable continue. Last, I read "interest_topics" from the key-value prefs and require an item whose sectionName is the pick and whose isSelected is true. If no items array is saved, I use an empty array so the assertion message shows what was saved instead of throwing.